In the browser activity, volume buttons do nothing, because every key press except menu is swallowed on key down. Volume keys should adjust the volume as usual, and back should still go through the activity's own handling. Separately, the activity's web view should be released when the activity is destroyed, so its resources are not kept around.

Right now onKeyDown returns !isMenuKey(keyCode), so it claims every key that is not menu. Back does need that, because claiming it on key down is what routes it to onKeyUp. But volume up, volume down and any other hardware key are claimed the same way and never reach the default handling in super.onKeyDown. I am flipping the logic to an allow-list: return true only for KEYCODE_BACK and hand everything else to super. Menu now falls through to super, where before it returned false, so the options menu keeps working. I am not widening the isMenuKey check, because a block-list would keep swallowing keys nobody thought of. onKeyUp's back handling stays as it is.

A test should check three things: back is consumed on down and acted on in onKeyUp, volume keys change the volume, and menu still opens the options menu.

For cleanup, I am adding onDestroy, which calls webView.destroy() before super.onDestroy(). The null check covers the case where the activity is destroyed before webView is ever set.